Task kinds in TaskResolver are checked against CheckState.DARE and CheckState.PENALTY. CheckState is being reused as the settings view that the settings body reads, so it should no longer carry task kinds. TaskResolver's dare and penalty filtering, including the fallback penalty lookup, needs to keep working.

Today TaskResolver keeps the pool tasks whose level is in config.levels. It splits them into personal tasks (type DARE) and penalties (type PENALTY) by comparing it.type against CheckState constants. If no penalty is left, it takes the fallback ids and calls store.tasksByIds with roomCode, then keeps those that are PENALTY and in config.levels. CheckState is now a plain settings class with language, soundEnabled and reduceMotion, and AppSettings extends it. It has no DARE or PENALTY, so these comparisons must change. The task kind belongs with RuleTheme, which TaskEntry already uses for its kind. I am not using FilterOption, even though it also has DARE and PENALTY: it is a UI chip with a label, not the type of a CatalogTask.

I change all three comparisons the same way, so the logic stays as it is. CatalogTask.type itself probably has to be typed as RuleTheme, and that still needs a look. A test should pin down three things. Dares and penalties are split correctly by level. The fallback lookup only happens when there is no penalty among the eligible tasks. Fallback penalties outside config.levels are dropped.